In the eco-partners card region, ad images only appear when the adapter has one or two rows. With three or more rows, the left and right image slots stay empty: the code just logs "no match getItemCount", even though the slots are visible and clickable. Partner ads should show their images no matter how many rows there are.

In the bind path of EcoPartnersCardRegionAdapter, each row takes its left item from list.get(position * 2), and the right slot is handled the same way. The image load is gated on getItemCount(). With one row it always calls SharedHelpers.loadAdImage. With two rows it loads only at particular list indices and logs "no match index" otherwise. For any other count it only logs "no match getItemCount", yet the click listener is still attached. So once there are more than two rows, users see visible, clickable image views with nothing in them. The cause is simply that the fallback branch never loads.

The smallest fix is to make the final else branch in both the left and right paths call loadAdImage with the same arguments as the single-row case. I'm leaving the two-row index checks as they are, because I don't know why they exist, and this change should not alter two-row layouts. I'll update the comment to match the new behaviour. The null check on data and the click listeners stay where they are. A test should bind an adapter with three or more rows and check that loadAdImage runs for both slots in every row. It should also confirm that the one-row and two-row behaviour is unchanged.